This list view reaches into RecyclerView and LinearLayoutManager through short, unclear member names, such as lvh.s, lvh.r, llm.J0(), llm.v(), llm.Y0(), the M and t0 lists and this.j(...), instead of the documented public API. That makes the class hard to read and review, and it will break as soon as the RecyclerView library is upgraded. The class should keep its current behaviour: payload binding, re-initialisation, the first-position and visible-count queries, and orientation setup. It should do so using only the library's public methods, like the other RecyclerView users in the project.

Today the class depends on private RecyclerView details in several places. At bind time it checks lvh.s and lvh.r, takes the adapter from lvh.r, and gets the position through lvh.r.J(lvh). In the init path it empties two internal collections, M and t0, then registers the ListDataObserver through this.j(odo). The reset loop gets the owning RecyclerView through llm.b and calls llm.q(i) for every index. getFirstPosition, getVisibleCount and the orientation setup call J0(), v() and Y0(). None of these names say what they do, and none are stable across library versions. The related files (the preload listener, the calendar pager adapter, the gallery click listener) are being moved to the public names at the same time, so this class should match them.

For each call I pick the public method with the same meaning. The bind check becomes getBindingAdapter() together with getBindingAdapterPosition(). I compare the result against rv.getAdapter(), and if the position is NO_POSITION or the binding adapter is a different adapter, curPos stays -1. That keeps the rule from the existing comment that every payload is skipped in that case. The two internal clears become clearOnChildAttachStateChangeListeners() and clearOnScrollListeners(), and the observer goes in with addOnScrollListener. J0, v and Y0 become findFirstVisibleItemPosition, getChildCount and setOrientation. For the reset loop I take the adapter from the view's own getAdapter() and do not go through the manager. For each position I look up the view with findViewByPosition and clear its animation, skipping positions that have no view.

There are edge cases to handle. findViewByPosition returns null for positions that are not laid out, so the null check is needed. getFirstPosition must still return NO_POSITION when there is no layout manager. getVisibleCount must still return 0 in that case. SLineChartListView must keep horizontal orientation with no +10 on the type, and the other lists stay vertical and add 10. Re-running init has to leave exactly one observer registered, not pile them up. I should also check that ListDataObserver really is an OnScrollListener, since addOnScrollListener only accepts one. Whether clearing every scroll listener is too broad for callers that add their own probably needs a look.

Tests should cover these points. A payload bind should be skipped when the holder has no position or comes from a different adapter, and applied otherwise. Calling init twice should not duplicate observer callbacks. Orientation and type should be correct for the chart subclass and for the base class. getFirstPosition should return the right value, and getVisibleCount should match the number of attached children.